The service visit detail screen relies on a set of in-house wrapper helpers that duplicate what the platform support library and the image library already provide. These cover color lookup, image loading with a completion callback, and a "just dismiss" dialog listener. Other screens are moving to the standard APIs directly, and this view should do the same so the codebase uses one way of doing each thing. The image dialog contract should speak in the image library's own callback type. Behaviour on screen must stay the same: colors, the add-services dialog's negative button, and the image dialog.

Right now the service visit detail view goes through three local helpers. Its private getColor calls ColorResolver.getColor with the view's context. The add-services confirmation dialog uses DialogFactory.DISMISS_LISTENER as its negative button handler. prepareImageDialog takes an ImageLoadCallback and loads the URL into the dialog's ImageView through ImageLoader.with(context). Each of these is a thin layer over something the project already depends on: the support library's ContextCompat, and Picasso with its Callback interface.

The need is consistency. Sibling classes such as ServiceVisitStatusProgress and RemoteCommandRowLayout are switching their color lookups to ContextCompat.getColor. DialogFactory now exposes a public DISMISS listener that only calls dialog.dismiss(), and AccidentReportFragment already uses it. So this view should call ContextCompat.getColor, pass DialogFactory.DISMISS, and load the image with Picasso.with(context).load(str).into(imageView, callback).

I could keep the wrappers and just delegate inside them. That leaves two names for the same thing and makes the rest of the migration harder. Calling the real APIs directly is simpler, and DISMISS behaves the way the old dismiss listener did.

The risky part is prepareImageDialog. It is an @Override, so the interface it implements has to change its parameter from ImageLoadCallback to Picasso's Callback at the same time. The presenter that passes the callback in, probably serviceVisitPresenterImpl or a class near it, has to build a Callback with onSuccess and onError. I still need to check those callers and any other ImageLoadCallback implementations. Once nothing references ColorResolver, ImageLoader and ImageLoadCallback, they can go. The imports for those three wrappers have to be swapped for ContextCompat, Picasso and Callback.

A test should pin down three things. First, getColor returns the same value ContextCompat gives for a known color resource. Second, the add-services dialog's negative button closes the dialog and does nothing else. Third, prepareImageDialog hands the supplied Callback through to Picasso, so success and error both reach the presenter before imageDialog is shown.